The spu image width in CreativeSpuAdapter is computed through an unreadable helper, `e.b.a.c.f_2.c(133.0F)`, so it is unclear what the width in the OSS resize URL means. It should plainly convert 133dp to pixels, as the sibling adapters in this set do.

Right now the adapter builds an OSS processing URL (resize to a width, quality 90, interlaced) around `item.getSpuImg()`. The width comes from `e.b.a.c.f_2.c(133.0F)`, a call whose meaning can't be read from its name. Glide loads that URL with the plain spu image as a thumbnail and `default_pic_large` as the placeholder. From the 133.0F argument and how the call is used, the helper is probably a dp-to-px conversion, but I still need to confirm that before I replace it. I'll use `com.blankj.utilcode.util.ConvertUtils.dp2px(133.0F)`, fully qualified and matching CreativeMaterialAdapter, rather than SmartUtil, which the other adapters use. It returns an int, so the `%d` format still fits.

Only the width argument changes. The Glide chain, the thumbnail, the placeholder and the target stay as they are. The same cleanup is going on across the other creative adapters, so this one should match them. A test should check that the URL carries `w_` equal to 133dp in pixels at the device density, keeping the `q_90` and `interlace,1` parts.